The game can crash when it is paused or resumed before any screen has been pushed, for example on an early interruption during startup. Also, when no leaderboard client can be created, the canvas stays flagged as busy and paint keeps skipping, so the display never updates. Pause and resume should tolerate an empty screen stack, and a missing leaderboard must not block painting.

Right now the pause path stops sound and then calls onHide on screenStack.lastElement(), and resume calls handleInput on the same element. If the stack is empty, lastElement throws. That can probably happen when a system pause or resume arrives before the first screen is pushed. I'm wrapping each call in a size check rather than making the stack always non-empty: a placeholder screen would need its own behaviour. The rest of both paths keeps running unchanged, so paused is still set, sound is still stopped, and resume still repaints.

initLeaderboard leaves busy set to true and relies on a focus callback from the client to clear it. When the created client is null there is no listener, so that callback never arrives and paint keeps skipping. I'm clearing busy in the null branch. A later call can still retry, since leaderboard stays null. The doc comment needs updating to cover both cases. Tests should pause and resume with an empty stack without throwing, and check that busy is false after initLeaderboard when no client is available. Where busy is first set to true still needs a look.